The resident merchant tests are awkward to read and maintain. The history test seeds its 21 merchants with raw posts to the backend before anyone is logged in, rather than through the app's own API client as the signed-in resident. Several tests also hand-roll the same "let the looper run for a second" wall-clock wait and dig into SmartRefreshLayout's private load-more listener by reflection. I want the seeding to go through the app's client after login. The waits and the pull-up should use shared test-base helpers, so each test states its intent plainly and the craftsman, claims and event tests read the same way.

Today `historyShowsEachMerchantOnceAfterReturning` calls `residentPosts` 21 times with JSON for "商家0" through "商家20", and only then calls `loginResident()`. It opens `MerchantHistoryActivity` and waits with a combined condition: a deadline one second from now must have passed and the recycler must show 20 rows. To fetch page two it pulls `mLoadMoreListener` out of the refresh layout with `ReflectionHelpers` and calls `onLoadMore` itself. The detail test below it waits a second the same way, with its own `wait` deadline and an `idleUntil` that only checks the clock.

The seeding is the part I care about most. The screen under test is the resident's own history, so the merchants should be submitted the way the app submits them. That means through `ResApiService.savePeriphery`, built with `NetworkApi.createService`, after `loginResident()` has run. Then the requests probably carry the same session the history screen later reads with. I wrap the JSON in a `RequestBody` with an `application/json; charset=utf-8` media type and call `blockingFirst()` on each one. That way all 21 saves have finished before the activity starts, and the test cannot race its own setup. The craftsman filter test gets the same treatment with `saveSkillFul`, so both suites seed in the same style.

For the waits, I could keep copying the deadline-and-lambda pattern into each test. It already appears in the merchant, lost-and-found, event-report and claims tests, and `ClaimsTest` has its own private `settle()`. I'll put one `idleFor(millis)` in `AppTestBase` that runs the main looper until that much wall time has passed. Next to it goes a `pullUp(SmartRefreshLayout)` that holds the reflective `mLoadMoreListener` call in one place. If SmartRefreshLayout ever renames that field, only one line breaks. `settle()` becomes a thin call to `idleFor(500)`. The event-report test drops its three hand-made deadlines and its reflective call.

One subtle point is the history wait. The old condition required the second to pass and the row count to be 20 at the same check. I'm splitting it into `idleFor(1000)` followed by `idleUntil(() -> rowCount(mine) == 20)`. The intent, as the comment says, is that both first-page answers, from create and from resume, have arrived before I pull up. Waiting the full second first and then for 20 rows keeps that guarantee. A late first-page answer is what could otherwise land after page two and clobber or duplicate rows. I also keep the lost-and-found history test's direct `history.onLoadMore(...)` call. That activity exposes the method itself, so only its wait changes.

Imports follow from this. `OnLoadMoreListener` and `ReflectionHelpers` leave the merchant test. `ResApiService`, `NetworkApi`, `MediaType` and `RequestBody` come in. The base class gains the SmartRefreshLayout imports. The event-report test still imports `ReflectionHelpers`, so I'll check whether it still uses it elsewhere before touching that import. Whether `residentPosts` still has any callers after this needs a look too.

The tests should keep pinning the same behaviour. The history list shows exactly 20 rows on the first page and 21 after one pull-up. Coming back from a merchant's detail still shows each merchant once, and the detail screen's phone and location taps don't finish the activity. If seeding as the logged-in resident changes which rows appear, the row-count waits will time out and tell me at once.